The image widget type has no rendering test. Nothing checks that an image widget with a caption still shows that caption when it points at a picture stored on the device. A regression there would go unnoticed. Add coverage so the caption text reliably appears over the stored image.

The other widget-kind tests in this class build a model with the `model(...)` helper, render it with `draw`, and check the visible text with `assertShows`. None of them covers WIDGET_TYPE_IMG. To exercise the image path properly I need a real file on disk, not a fake path. So I write a small 40×30 ARGB_8888 bitmap as a PNG into `context.getFilesDir()` and pass its absolute path as `img_path`. I set `image_mode_int` to 1, which is probably the stored-file mode, though I should check how the renderer reads it.

The caption goes in `matchText`, set to "Harbour at dawn", with a font size, a white color and zeroed transparency, fillet, scale, max size and margin, so nothing odd affects layout. I set `gravity_mode` to 0 and make `is_click` "0" so no click handling gets in the way. The test should pin down that the caption text is rendered, not the pixels. No production code needs to change for this.